In the money transfer list, a row whose status is neither SUCCESS nor FAILED (for example PENDING) can show the success or cancel icon of whichever row its view held before scrolling. The wrong icon misleads retailers about a transfer's outcome. Such rows should show no icon.

In onBindViewHolder of MoneyTransferListAdapter, the STATUS value is upper-cased and compared. SUCCESS loads icons8_ok_36 into img_network through Picasso, and FAILED loads icons8_cancel_36. Every other status, or a null one, leaves img_network as it is. RecyclerView reuses holders, so a PENDING row bound into a view that last showed a SUCCESS row keeps the tick. A Picasso load still in flight for the earlier row can also land after the rebind.

Clearing the drawable alone is not enough, because that late load could overwrite it. So in a new else branch I cancel the Picasso request for img_network and then set its drawable to null. I fix GetListAdapter's unknown-NETWORK path the same way and change both comments from "loads no" to "shows no". A test should bind a SUCCESS row and then a PENDING row into the same holder, and it should assert that the icon is gone.